On a level with a preset tool, such as scene 0 level 7, a tool the player lays next to the preset one does not keep its delete and turn buttons showing when tapped again. The player then cannot take the tool back or turn it. The buttons should show for the tool tapped and stay hidden for the others. Deleting should return the tool to stock and clear its cell.

After a tool is tapped, GameView loops over arrToolSprite and clears btnShow on each arrToolBtnSprite entry whose sprite is not the tapped one. That test uses !sp.equals(sprite). The tapped tool's own buttons are getting hidden beside a preset tool, so equals probably does not pick out the tapped sprite reliably. How ToolSprite defines equality still needs a look. Each sprite has its own index, and index also keys arrToolBtnSprite, so I will compare sp.index with sprite.index. That names the button set directly and is simpler than reworking equals. The scene 0 level 3 exception stays as it is.

I want a GameTest case that plays the level the way a player would. It starts level(0, 7), taps grid cell (0, 3) twice to lay the tool and then select it, and asserts that tool 0's btnShow is true. It then taps the centre of toolBtnDelRect and checks three things: remainToolNum is back to 1, mapInfo at 3*6+3 is "a" again, and tool 0's show is false. LevelsTest.solve should also lay tools by taps and drags instead of writing mapInfo directly, so it passes host. RulesTest then no longer needs to zero remainToolNum by hand.